The card-reading workflow no longer builds against the current cardreader payments and workflow libraries. Its handling of payment interaction events also has a gap. When a payment fails to start, or the reader becomes unavailable partway through a payment, the fatal error is reported as a payment-specific event. The workflow does not treat that event as a failed dip, so the caller may never learn the dip attempt is over. I want the module to compile again, and I want those payment fatal errors to end the dip attempt the same way other failures do. I also want the workflow implementation kept out of the module's public API.

Right now `RealReadCardWorkflow` is public. Its `render`, `listenForSwipeEvents`, `listenForDipTapEvents`, `listenForPaymentEvents` and `cancelPaymentOnExit` all take a bare `RenderContext`. Inside `listenForPaymentEvents`, a `when` over each event from the EMV interaction sends a group of outcomes to `setOutput(FailedAttemptToDip)`. That group is `AccountSelectionRequired`, `PinRequest`, the generic `ReaderBecameUnavailable` (imported from `InteractionEvent.FatalError`), `ApplicationSelectionRequired` and `PaymentCanceled`. Other branches handle their own cases, and some, such as `EcrPinRequest`, deliberately do nothing.

The compile break has two parts. First, the workflow library's render context now needs its props, state and output types spelled out. I'll write `RenderContext<ReadCardProps, ReadCardState, ReadCardOutput>` everywhere the context is passed. This is mechanical and doesn't change how any worker is keyed or run. Second, the event hierarchy the `when` matches on now includes payment-specific fatal errors, `PaymentInteractionEvent.FatalError.ErrorStartingPayment` and `PaymentInteractionEvent.FatalError.ReaderBecameUnavailable`. It probably also includes other `InteractionEvent` subtypes, so the `when` is no longer exhaustive.

For the two payment fatal errors, the only sensible behaviour is the one the generic `ReaderBecameUnavailable` already gets. Both mean the interaction is dead, so they belong in the `FailedAttemptToDip` group. If they were dropped silently, the parent would be left waiting on a dip that will never finish.

To restore exhaustiveness I could add a bare `else`. The trouble is that it would also swallow any new `PaymentInteractionEvent` variant added later, and the compiler would stop pointing those out. I'd rather add an `is InteractionEvent -> {}` branch as the last case. It covers the generic interaction events this workflow doesn't act on, and it leaves the specific branches above it in charge. Order matters here: the catch-all has to stay last, or it would shadow the fatal-error cases. Whether it fully catches everything depends on how the sealed hierarchies nest. I still need to check whether the event type is `PaymentInteractionEvent` extending `InteractionEvent`, or something broader. Either way, the compiler will tell me if any case remains.

Making the class `internal` keeps the implementation out of the public surface. Callers should depend on `ReadCardWorkflow`, and the `@ContributesBinding` binding stays bound to that interface. The Anvil hint property that refers to the generated binding module has to match: a public property typed with a class that is now internal won't compile. So that hint becomes `internal` too, probably through regeneration rather than by hand. I should also check that nothing outside the module refers to `RealReadCardWorkflow` directly, since such code will stop compiling.

Tests should check four things. Emitting `PaymentInteractionEvent.FatalError.ErrorStartingPayment` from the interaction produces `FailedAttemptToDip`. The payment-specific `ReaderBecameUnavailable` does the same. The generic `ReaderBecameUnavailable` still does. An unrelated `InteractionEvent` produces no output and no state change. Existing tests for the swipe and dip/tap workers and for cancel-on-exit should pass unchanged, since only the context's type parameters change there. Tests in the same module can still reach the internal class.